The contact list's search-text card binding still calls the project's own BindingAdapters helper to set its label text and still extends TextBaseBinding. The text-setting should go through the standard data-binding TextView adapter that the other generated bindings are moving to, and the card should sit on the two-label base class.

TextCardBinding reads the search text from a ContactListState. When dirty bit 0x1 (state) or 0x2 (full rebind) is set, it passes that text to BindingAdapters.setText on labelText. The binding classes across the app are moving off the custom BindingAdapters helpers and onto androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old import, it probably stops compiling once those helpers are gone. So I swap the import and the single setText call. The 0x3 mask check and the rest of executeBindings stay as they are.

The superclass changes to BaseTwoLabelBinding. I need to check that it still exposes a labelText field of a TextView type, and that its constructor matches the super call this class makes. A sibling binding had its field references moved from titleText to labelText, which points to some renaming in the base layouts.

A test should check that setting the state, and calling invalidateAll, puts the search text into labelText. Null text needs a check too.